The scroll view's scroll handler is built on a class from androidx.core.view that the published library we build against does not provide, so the view does not compile. It needs a handler that builds, running its work on the main thread.

Today ObservableScrollView builds scrollHandler as an r_2 from androidx.core.view, passing itself and the number 5. The name and that number are unclear, and the class does not resolve against the library we depend on. It is probably a Handler subclass whose behaviour depends on that kind code. A plain Handler on the main Looper is the simplest thing that builds and keeps the work on the UI thread. Every use of the field is typed as Handler after this, so nothing else in the class has to change its type.

The risk is any use that relies on r_2 handling messages itself, for example detecting when a scroll stops through sendMessage or handleMessage. A bare Handler drops messages, and only posted Runnables still run. I still need to check how scrollHandler and scrollStatusListener are used. A test should pin down that the listener still fires its scroll-stopped status after scrolling ends.